In SingDialog, the ad-loading routine `playAd` takes a parameter called `videCodeType`. That name reads like a leftover from video-ad code, but the parameter decides whether a banner or a feed ad is shown. Its KDoc repeats the misleading name. The countdown `onTick` also keeps a throwaway local variable. I want clearer naming and tidier code, with no change in behavior.

Today `playAd` takes `videCodeType: AdCodeType`. It passes that value to `NetworkDataSource.getMediationCodeType` and compares it against `AdCodeType.BANNER` to choose between `showBannerAd` and `showFeedAd`. The name is unclear and suggests video, yet any non-banner type, DRAW included, ends up as a feed ad. I am renaming it to `codeType`, updating the KDoc to match, and changing both uses inside the function body. Kotlin callers that pass the argument by name as `videCodeType =` would break, so I still need to check the call sites, including the fallback call that `isFirst` triggers. Positional calls are unaffected. I could also rename the function or split the banner and feed paths, but that is more than a naming fix needs.

In the countdown timer's `onTick`, the `text` local is only used once. I am inlining the expression straight into `binding.txTime.text`. The rounding stays the same: integer seconds plus one, so the display never shows "0". There is no logic change here, so a test would only need to confirm what already holds. A countdown value of 4300 ms should still display "5", and a BANNER code type should still go to the banner path while others go to the feed path.